SwipeItem, the swipe-to-delete helper, only accepts an adapter declared exactly as RecyclerView.Adapter<RecyclerView.ViewHolder>. Adapters built on their own ViewHolder subclass cannot use it. Any RecyclerView adapter should work with swipe-to-delete, so screens like invoice entry can offer it.

Today SwipeItem declares T extends RecyclerView.Adapter<RecyclerView.ViewHolder> and stores and accepts the adapter as T. Java generics are invariant, so an adapter typed on a specific holder, as card adapters like LigneFactureCardeAdapter probably are, does not satisfy that bound. The caller would need an unchecked cast or a rewritten adapter. The helper only needs to hold the adapter and tell it about removed rows, so the holder type doesn't matter. I could write the bound as RecyclerView.Adapter<?>, but the simplest fix is to drop the bound and type the field and constructor parameter as plain RecyclerView.Adapter.

I keep the type parameter T, now unbounded, so existing code that writes SwipeItem<Something> still compiles. T is left unused. The raw Adapter type will produce warnings and nothing more. list stays the same list the adapter displays, because removal happens in place. A test should build a SwipeItem with an adapter typed on its own ViewHolder, swipe a row, and check that it leaves both the list and the adapter.